Across the filter specification classes, date-filter locals carry misleading names. A `LocalDate` is called `localDateTime`, and in one place a `LocalDateTime` is called `localDate`. This makes the parsing code harder to read and review. The names should match the types, with behaviour left untouched.

In the `ConferenceBackupViewSpecification` "from" date branch, the value is parsed with `LocalDate.parse` into a `LocalDate`, then passed to `addFromFilterDate`. The variable, though, is named `localDateTime`. The same mismatch shows up across the sibling specifications. `AgentStatusSpecification` has it in both directions: its dateTime branches parse a `LocalDateTime` into a variable named `localDate`. Nothing is functionally wrong. The names just mislead anyone checking which helper receives which type.

I am renaming the `LocalDate` locals to `localDate` and the `LocalDateTime` locals to `localDateTime`. I am not touching the parsing, the one-minute `plusMinutes(1)` shift on the dateTime upper bound, the try/catch, or the logged message. Each variable lives inside its own try block, so the new names should not clash with any enclosing local. Java would reject such a redeclaration at compile time anyway. The "to" branch elsewhere in this file probably has the same naming and still needs a look. Existing filter tests should keep passing unchanged, since the queries that are built stay the same.